In HomeFragment, the method that opens the category detail screen names its AppZonelistBean parameter bigCanopyData. That name suggests one specific kind of area even though the method handles any zone type, which misleads readers. The parameter should have a neutral name, and behaviour must not change.

moveToHomeCategoryDetailView takes an AppZonelistBean and builds an Intent for HomeCategorySwitchDetailActivity. It puts the zone type name as "title" and the raw getZoneType value as "areaType". The sensor value type and sensor type id go in as strings under "senserValueType" and "smallTypeId". The parameter is called bigCanopyData, and the Javadoc @param uses the same name. Nothing in the method is specific to a big canopy: it reads generic zone fields, and it is probably called for every zone entry in the home list. That makes the name wrong.

I'll rename it to zoneData, which matches the bean type and its getters, and update the @param tag to match. The rename stays inside the method, so call sites don't change. The extra keys, the String.valueOf conversions and the startActivity call stay exactly as they are, because the detail screen depends on those keys. A test, if one is wanted, only needs to confirm that the Intent extras come out the same for a sample bean.